The IM client test carries its own private raw WebSocket peer, a "second device" that speaks the length-prefixed JSON wire format to the server's /im. It duplicates framing, login, send and receive logic that the shared test support class already has in its ImPeer. Having two copies means wire-format fixes have to be made twice, and the two will drift. The IM client test should use the shared second device instead, with the same coverage as today. That covers resends with a fixed fingerprint, waits for specific packet types, and login with a given uid and token.

Today ImClientTest has a nested RawPeer that extends WebSocketListener. It buffers incoming bytes in a ByteArrayOutputStream and splits them on a 4-byte length prefix. It parses each frame with Gson into a JsonObject and queues it, and it frames outgoing JSON the same way. The test's peer(uid, token) helper builds the login packet (type 0, from uid, to "0", data holding uid and token) by hand. It then waits for a type 50 reply and asserts code 0. RawPeer also provides sendData with an explicit fingerprint, poll, next (which asserts non-null) and close.

AppTestSupport.ImPeer already does almost all of this, using fastjson JSONObject, but it falls short in three places. Its constructor takes only a String[] user and derives the token itself through token(user). This test already has a token from its own HTTP login in registerAndLogin. Its sendData always generates a fresh UUID fingerprint, but the dedup check here sends the same fingerprint twice and expects one delivery with two ACKs. Its next asserts inside the loop, and there is no poll that returns null on timeout. So I extend ImPeer rather than keeping a parallel class. The String[] constructor delegates to a new (uid, token) one. The fixed-fingerprint sendData becomes the core, and the random-fingerprint overload calls it and returns the fp. next is split into poll, which returns null when the wait runs out, and next, which is poll plus assertNotNull. Callers of the existing ImPeer signatures keep their behaviour.

Another option is to give ImPeer a way to expose its raw frames, or to keep RawPeer and just reuse the framing code. That still leaves two login paths and two JSON libraries for the same wire format. Moving the test over to fastjson is the smaller change overall, even though the test file still uses Gson for its HTTP replies.

Inside the test the type changes from RawPeer to ImPeer in the peers list, the tearDown loop and the locals. Field access moves from get("fp").getAsString() to getString("fp"), and from getAsInt to getIntValue. The kick-out check parses the type 52 packet's data with JSONObject.parseObject and reads code. peer(uid, token) shrinks to constructing ImPeer(uid, token) and tracking it. ImPeer's constructor does the login and "fails unless the server accepts", which covers the old type 50 code 0 assertion. The now-unused imports go away: UTF_8, assertNotNull, ByteArrayOutputStream, ByteBuffer, the BlockingQueue types, WebSocket, WebSocketListener and ByteString. The class comment is updated to point at the shared peer.

There is one edge case to watch. The old ImPeer.next asserted inside the loop on each poll. The new poll returns null as soon as the remaining time runs out, and next asserts once after that, so skipped packets still count against the same deadline. In the kick-out test, the second peer logs in with the same uid the SDK holds. The login handshake has to complete inside ImPeer's constructor before the test awaits "kickout 1". That ordering is the same as RawPeer's, since the old helper also waited for the login reply.

The tests should keep pinning down the same facts as before. The SDK-sent message reaches the peer with the sender uid, fingerprint, typeu 3 and body. A resend with one fingerprint raises a single message event but gets two type 4 ACKs carrying that fingerprint. A second login produces kickout code 1, and a later re-login sends the old peer a type 52 packet with code 1. Other users of ImPeer should probably be checked to confirm they still build against the split next/poll and the sendData overloads.